After a device is renamed and moved to another room from its details screen, that device going offline should raise exactly one offline toast. It probably does not today, which is noisy or misleading for the user. A test should hold this in place.

The details screen reacts to the cloud's device status callbacks with an offline toast. It also does a rename and a room move through dialogs and the rooms screen, then comes back to details. My guess is that each return or refresh registers a fresh device listener without dropping the old one, so the toasts multiply. It could also be that the listener is lost on the way and no toast shows. I need to confirm which before changing anything. The fix is to keep exactly one live listener per screen: register it once, or unregister before registering again, and release it when the screen is destroyed. That mirrors what the panel needs for group listeners.

The test goes right after the room move. It records ShadowToast.shownToastCount(), then calls TuyaCloud.get().setDeviceOnline(lamp, false) and then true, and runs idle(). It then asserts exactly one more toast, so the offline event toasts once and coming back online adds none.